When several push notifications are on screen, tapping any of them opens the app with the content of the most recent message, not the one tapped. Each notification should open the app showing its own message. Otherwise, people act on the wrong announcement or package.

In MyFirebaseMessagingService, every notification already gets a random id, so several can be shown at once. The PendingIntent, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new message overwrites the extras ("pkg", "title", "textmessage" and the rest) of every earlier notification. My fix is to pass the random id as the request code too. That way each notification holds a distinct PendingIntent carrying its own extras. I prefer this to FLAG_ONE_SHOT or putting data in the URI, because it reuses the value that already separates the notifications. Two messages can still draw the same random value, but that was already true of the notification ids. I'll also drop the odd string concatenation around the title.

The test in PushTest should deliver one message and then a second with a different "pkg". It should then read the saved intent behind every posted notification's contentIntent and check that both package names appear. If the shared PendingIntent were still in use, the set would contain only the second package.